TitleVersions still uses raw collection types. Its helpers take and return bare Map and List, walk them with Iterator loops and explicit casts, and use one-letter names like i, b, g and k, with i sometimes an item and sometimes a loop index. Callers get no compile-time check on what the version map holds, and the code is hard to read. Bring it in line with the typed style the other core classes are moving to. Version numbering, which groups are counted, and the label text must stay exactly as they are.

Today `of` takes a raw List of active items and groups the non-live ones under a key built from kind, category id and a normalised source name. It collects them in a raw HashMap of raw ArrayLists, then fills a second raw map from item id to a two-element int array holding the version number and the group size. `label` takes that raw Map, casts the looked-up value to int[], and builds text like "Version 2 of 3 · MKV · rated 7". Both loops use Iterator with casts to XtreamClient.Item or List. Nothing is broken at runtime. The problem is that the signatures say nothing about their contents, and a caller could pass any map into `label` without a warning.

I will give `of` the signature List<XtreamClient.Item> in and Map<String, int[]> out, type the grouping map as Map<String, List<XtreamClient.Item>>, and make `label` accept Map<String, int[]> so the cast disappears. The Iterator loops become enhanced for loops, and the unused Iterator import goes. I also want names that say what they hold: item for the item, label for the StringBuilder, key and group for the grouping locals. The plain int index in the numbering loop stays i, and renaming the parameter frees that name from its double use. SportsGuide, ChannelFeeds and CatalogOrder are getting the same treatment, so this keeps the core package consistent.

I considered wrapping the int[] in a small value class. I decided against it. It would change what callers read and widen the change beyond typing. Map<String, int[]> captures the current contract exactly.

The behaviour has to stay the same, and the edge cases are what protect it. Live items are still skipped. A single-item group still gets no entry, because the loop condition checks that group.size() is greater than 1, so `label` still returns an empty string for it. Numbering still follows the order of `active`, because ArrayList keeps insertion order even though the outer HashMap's order is arbitrary. A null sourceName still becomes an empty name. A rating of "0" or an empty rating is still left out, and so is an empty extension.

Call sites of `of` and `label` in other files will probably now see the typed signatures. Callers that pass raw lists should still compile with unchecked warnings, but each one needs a look and may be worth typing too. Any caller that stored the result in a raw Map and passed it back should keep working. A test should pin down a few things: three same-titled movies in one category produce 1 of 3, 2 of 3 and 3 of 3 in input order; the same title in different categories or kinds is not grouped; names differing only in case or spacing are grouped; live items and singletons get an empty label; and the extension is upper-cased, with a rating of "0" omitted.